The shared view helpers and the button background delegate now follow Kotlin conventions. Visibility is set on the view itself, and delegate colours are properties instead of setter methods. The set-password screen still uses the old call forms, so it no longer matches those helpers and probably won't build. The same applies to the other account and feedback screens. The screen should use the current helper forms and keep its behaviour exactly as it is today: the phone/email switch, the area-code display, and the next button's enabled state and colour.

Today SetPwdActivity changes visibility through free helper calls that take the view as an argument. setVisible is applied to switchAtv when a non-empty email is passed in. The phone/email toggle uses setVisible or setGone on areaAtv and arrowAiv. The next button's colour is set with delegate.setRvbackgroundColor(...). These forms follow the old shape of the helpers. The visibility helpers probably now work as extensions on View, and the delegate now exposes rvbackgroundColor as a Kotlin property. If so, the old calls no longer resolve, or at best read as a mix of styles.

I'll rewrite each call site in the receiver form. The views call setVisible() and setGone() on themselves, and the colour is assigned with rvbackgroundColor = Color.parseColor(...). I'm not adding a local wrapper that keeps the old free-function shape. It would hide the change for one screen while every other screen moves to the new form, and the project would end up with two ways of doing the same thing.

Nothing about behaviour should move. The switch still appears only when the passed email is non-empty. Phone mode still fills phoneAet with the phone, shows areaAtv and arrowAiv, and uses the wide left padding. Email mode fills the email, hides both, and uses spacing_22. When phoneAet or codeAet is empty, the button is disabled with #FBA7AB. Otherwise it is enabled with #DC3C28. The colour literals and the isNullOrEmpty checks stay exactly as they are.

Other screens need the same treatment. ModifyTelephoneActivity and ForgotPwdActivity have the same button-colour pattern. NewPwdActivity and VerifyCodeActivity call DataManager.getInstance(), which becomes DataManager.instance, and VerifyCodeActivity's setters become property assignments. FeedBackActivity uses setOpenType and setMaxSelectNum on the image selector. TenderAdapter uses the old load and setVisible forms and several delegate stroke setters. I still need to search the project for remaining free setVisible and setGone calls and other delegate setter calls. A test should pin down several things. The switch is hidden for an empty email and shown for a non-empty one. Toggling to email mode hides the area code and arrow, and toggling back shows them. The button is disabled with the lighter colour when either field is empty and enabled with the darker one when both are filled.